The gift card screen's button listeners still depend on the old pay SDK core library for the double-click guard, the click-timing helper and debug logging. They also read the activity's analytics through its old field name. That library is being retired, so the screen has to build and run against the replacement utilities and the activity's current analytics field. The user-facing behaviour must not change. A quick second tap is still ignored and only logged, the redeem and receive analytics events keep their names and "cardid" payload, and the redeem and receive flows work as before.

Today `onClick` builds a join point and hands it to `onClickAround` together with `SingleClickAspect.aspectOf()`. That method asks `ClickUtils.isFastDoubleClick` about the view in the join point's first argument. If the tap is not a fast repeat, it runs `onClickBody`. Otherwise it logs "OnDoubleClick" through `LogUtils.d`. Inside the body, the redeem and receive paths each log an analytics event through `activity.mAnalytics` and then call the view model. All of these types come from the `lib.pay.sdk.core` packages, and that dependency is what has to go.

I am swapping each dependency for its counterpart and keeping the call structure as it is. The aspect parameter type and the `aspectOf()` call become `DoubleClickAspect`, the timing check becomes `ClickGuard.isFastDoubleClick`, the log call becomes `LogUtils.debug`, and the analytics field is read as `activity.analytics`. Another option would be a thin shim that keeps the old class names and forwards to the new ones. That only postpones the removal and leaves two names for the same thing. Rewriting the guard without the aspect plumbing would also change more than this migration needs. A direct, one-for-one substitution keeps the review easy to follow.

The same move has to happen wherever this screen touches the old library. The cancel listener has an identical `onClickAround` to update. The redeem and receive callbacks move off `ApiCallback`/`onFailure` onto `ObjectCallback`/`onError`, and their dialogs move from `TipDialog` with `DialogListener.onConfirm` to `CommonDialog` with `Resettable.reset`. The activity itself probably has its analytics field renamed to `analytics`, so that class still needs a look. I also want to confirm the new guard treats the view argument the way the old one did. Some quirks stay as they are: `mCardId` may be null when the page was opened by token alone, and `mReferCode` may be null when the link had no refercode. Both are passed along unchanged.

A test should pin down several things. Two rapid taps on the action button produce only one redeem or receive request, and the skipped tap is logged. A normal tap still logs "REDEEM_GIFTCARD" or "RECEIVE_GIFTCARD" with the "cardid" entry. The redeem path is taken when `mCardToken` is set, and receive otherwise. A failed request only dismisses the loading dialog and shows no message.